Inflating the shared pull-to-refresh list layout currently goes through a free-standing Kotlin helper, unlike other view bindings, which expose a static inflate on the binding itself. Callers such as RecommendFragment should create a RefreshListBinding the conventional way, RefreshListBinding.inflate(layoutInflater).

Right now RefreshListBinding only has a constructor that takes the FrameLayout root, the list, the state layout and the refresh layout, plus getRoot. The actual inflation lives in a top-level Kotlin function, inflateRefreshList, in the extensions file next to the recyerview and swipeRefreshLayout aliases. That is not where anyone looking for a binding's inflate would check. I will move the same logic onto the class as a static inflate(LayoutInflater). It inflates refresh_list with a null parent and attachToRoot false, casts the root to FrameLayout, and looks up list, stateLayout and refreshLayout by id. Keeping the Kotlin wrapper as a second path would leave two names for one job, so I am dropping it.

Callers have to switch over. RecommendFragment.createBinding is one, and any other users of inflateRefreshList still need checking. That fragment also changes which item click listener it registers (MomentsRowClickListener), which is separate from the inflation work. A test should confirm that inflate returns a binding whose root is the inflated FrameLayout, with the three child views non-null. If an id is missing from the layout, findViewById returns null, and that would not be caught until those views are used.